Deleting a history record goes through Realm calls with unclear short names (g, j, s0, U) that don't match Realm's public API. The delete task should use the standard Realm query, delete and transaction calls, so it builds against the library and reads plainly.

Today run() opens the default Realm and passes a lambda to U. That lambda calls deleteRecord, which queries DeviceRecord with g("id", id), takes j() as the single result and calls s0() on it. The code then closes the realm and posts RemoveItemTask on the UI. These names say nothing, and they probably don't resolve against the Realm API the rest of the project uses. I'll map them one to one: equalTo, findFirst, deleteFromRealm and executeTransaction. This is the same vocabulary the history adapter's insert path uses (copyToRealm, executeTransaction). I'm keeping the sequence of open, transaction, close and then UI removal exactly as it is, so the row still goes only after the database delete finishes.

The behaviour for a missing id is untouched. findFirst's result is still dereferenced without a null check, and that needs its own look. Other spots with the same kind of unclear Realm calls probably need the same renaming. A test should confirm that an existing record is gone from Realm after run(), and that the removal task is posted afterwards.